The `options` list in `DialogStyleOption` gets built through the project's own list helpers, `ListFactory.asList` and `ListUtils.sorted`. We want it built with the standard Kotlin collection functions instead, so it matches the other style-option and code-list classes that are moving off those helpers. The order the comparator produces should not change.

Today `DialogStyleOption.options` wraps `DefaultDialogStyle.INSTANCE` and `AltDialogStyle.INSTANCE` with `ListFactory.asList`. It then sorts them with `ListUtils.sorted`, using `new SortComparator(5)`. `SortComparator` kind 5 falls through to the default branch, which compares `DialogStyleOption` by `index`. So the list ends up ordered by index, not by the order the two instances are written in, as the doc comment says. The problem is only which helpers build the list. `ThemeStyleOption` and `CurveCodeLists` are moving to `kotlin.collections.CollectionsKt` as well, so this class should too, for consistency.

I'll use `CollectionsKt.listOf` with the two instances and `CollectionsKt.sortedWith` with the same comparator. That way the ordering logic stays in `SortComparator`; I won't inline a different comparison. `sortedWith` returns a new list and is stable, so two options with the same index probably keep the order they are written in. That is worth checking against what `ListUtils.sorted` did. The two imports for the old helpers go away. Another place may still import them, and that needs a look. A test should check that `options` contains both instances, ascending by `index`.